The speed label in the series mini player's bottom bar shows the speed's raw short value whenever playback isn't at normal speed. That can disagree with how speeds are labelled elsewhere in the player. The label should use the same speed text as the rest of the player, so users see one consistent format.

Right now PlaySpeedEmitter collects PlaySpeed values. It sets the bottom bar's speedText to the localized video_play_speed string when the value equals PlaySpeedConfig.normalSpeedValue(). Otherwise it shows value.valueShort directly. That short field comes from the model, so the mini player renders speed however the model chose to abbreviate it. The rest of the player's speed UI probably formats speeds its own way. I want the non-normal branch to go through one shared formatter, PlaySpeedUtils.formatSpeed in the playspeed package, rather than adding yet another local string build here.

The normal-speed check stays as it is. The label should still read "speed" at 1x, not a number. Reusing the shared formatter means any other screens that use valueShort probably need the same switch, and that still needs a look. A test should emit a normal speed and expect the resource string. It should also emit a few non-normal speeds, such as fractional and whole-number ones, and expect exactly what formatSpeed returns for them.